The view-binding classes for several activities, including the city picker, depend on local helper classes, a `ClickListener` and a `ViewFinder`. These live in packages that differ from file to file (`binding`, `bindings`, `viewbinder`). Meanwhile each class already implements ButterKnife's `Unbinder`. These binding classes should rely on ButterKnife's own internal lookup and click-listener support, so there is one consistent implementation of required-view lookup and click handling. The duplicate helpers then stop drifting apart. Behaviour of the bindings, including which views and clicks they wire, should stay the same.

Right now the city picker binding calls `ViewFinder.findRequiredViewAsType` for `rclCities`, `rclRecents`, `edtFilter` and `mainTitle`. It calls `ViewFinder.findRequiredView` for `rclRecentsLayout`, which is bound as a plain View from `R.id.layoutRecents`, and for the back button. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.OnViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the only outside pieces are these two helpers imported from `binding`. Sibling bindings import the same-named helpers from `bindings` and `viewbinder`. That scattering is the real problem: several copies of one idea that can diverge.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes and the override name match what the helpers expose, so I can swap the imports and qualifiers and leave every argument untouched: ids, the description strings like "field 'rclCities'" and "method 'OnViewClicked'", and the target types. I'd rather use the library's internals than merge the local helpers into one shared package, because the bindings already depend on ButterKnife and keeping a parallel copy invites the same drift again. One behavioural point: `DebouncingOnClickListener` debounces rapid clicks, which may differ slightly from whatever the local `ClickListener` did. For a back button that is acceptable, but it is worth confirming.

The same switch applies to the other bindings: the second city picker variant, `CoinLuckRewardsActivity_ViewBinding`, and `ScoreAndGiftHistoryActivity_ViewBinding` with its three click targets. Once nothing imports the helper packages, those helpers can probably be deleted, but I still need to check for other users. A test should inflate the layout and check three things. First, each field is non-null and has the expected type. Second, a missing id produces the required-view error that names the field. Third, tapping back calls `OnViewClicked` once, and `unbind` clears the listener stored in `backView`.